The card fragments and HomeFragment still use opaque short accessor names such as I(), u() and n() where the standard fragment accessors are meant. That makes the code hard to read and brittle against the support library. In TryTypingCardFragment and its sibling card fragments, these calls should use the readable standard fragment API names, and behaviour should stay the same.

In TryTypingCardFragment, the parent HomeFragment is captured once by casting I() when the view is created. The "try typing" and "got it" listeners log through FirebaseEventLogger with u() as the context. The got-it listener also casts n() to HomeActivity to hide the keyboard. These single-letter names are unclear, and they only resolve against one particular build of the fragment base class. The intent is the parent fragment, the context and the host activity, so I'm switching to getParentFragment(), getContext() and getActivity(). Sibling fragments such as ThemeFragment, HomeFragment, GifEmojiCardFragment and VoiceTypingCardFragment get the same treatment, and the remaining files probably need a look as well.

This is a pure rename, so the logic stays the same. The parent is still captured once. The try-typing event is still logged even when no HomeFragment exists. The got-it event stays inside the null check. The keyboard is still hidden whenever the activity is non-null. The unchecked casts remain. A test should confirm that the same events fire, under the same conditions, as before.